The local wallpaper tab's refresh receiver is out of step with the tab after its rework. It still uses the old wallpaper-list and receiver fields and calls a post-load hook. When it fires, it has to unregister itself only once, so that a later reset of the tab does not unregister it again.

Right now LocalRefreshReceiver.onReceive reloads the names with DownloadHelper.listLocalWallpapers() into localView.wallpaperNames. It then notifies gridAdapter, unregisters localView.receiver, and calls onLocalWallpapersLoaded(). The other code reading the grid (WallpaperGridAdapter, DeleteConfirmListener) now uses localView.localWallpapers, so the receiver has to write that same list. Otherwise the grid would keep binding to stale names. The receiver field I rename to installReceiver, and I drop the post-load hook call here, since LocalLoadRunnable now drives theme-package loading and import. I still need to check that nothing else relied on that hook firing after a refresh.

The ordering stays as it is: the list is replaced before notifyDataSetChanged so getCount and getView see the new names. After unregistering, I null installReceiver. reset() probably unregisters any live receiver, and calling unregisterReceiver twice on the same receiver throws. A test should broadcast once and then call reset(), expecting no exception and a grid count equal to the new list size plus one.